BossStage7 no longer fits the shared stage base class. BattleStage2, the scene and the player/enemy objects now use different names for the stage settings, the per-frame hook, the spawn context, positioning, colour and health. Sibling stages such as StageScene31 and StageSetup already use the new names. This stage still uses the old ones, so it does not line up with the rest of the project. It needs to work against the current API and keep the same behaviour: the same settings, spawn timing, trigger, music stop, clap sound and result scoring.

Today BossStage7 sets its configuration in the constructor through fields such as num, warningType, maxEnemy, priority, appearY, timeLimit, availableMode, startPosition, baseStage, bossStage, bgm, appearChest and DIFFICULTY_TEXT_ID. It overrides tick(int) and spawns YoroiStage2 and JawBoss2 through scene.onEnemyAdded and scene.getScreenRightX(). It positions the boss with setBaseY, colours it through defaultColor, and reads player.y and player.maxHealth. The base class and the neighbouring stages now use another vocabulary. StageScene31 writes killCount, rangeBounds, modeIndexes, isBossPhase, supplyTimer and title, overrides onTick, and reaches the scene through gameContext. StageSetup writes battleType, iconOffsetX, iconOffsetY and modeIndexes. So the cause is a rename elsewhere that this stage never picked up.

I'll map each old field to the name its value now lives under, and keep every value exactly as it is. num becomes missCount = 1, warningType becomes battleType = 2, maxEnemy becomes killCount = 3, priority becomes iconOffsetY = 200 and appearY becomes iconOffsetX = 0. timeLimit 0.6 goes to progressRatio, availableMode {4} to modeIndexes, and startPosition {-2000, 2000} to rangeBounds. The two booleans go to supplyTimer and isBossPhase, "unit_point" to unitTag, "umanage" to title, and the text flag to hasLabels. Some pairings read oddly, for example a priority landing in iconOffsetY. I'll follow the base class's own field meanings rather than guess from the old names, because renaming the base fields back is not an option when other stages already depend on them.

The stored player Y, first player.posY and later 360 - 100 at the trigger, now goes into the base field maxSpeed. That name is unclear for a Y value. I'll still write to it, since that is the field BattleStage2 now exposes for this slot. It probably deserves a follow-up look at how the base class reads it. In onTick every spawn call goes through gameContext, and the speed-factor formulas stay unchanged. The boss uses setY and baseColor, and scoring compares targetKind with player.startHealth.

One call needs special care. Game.controller.notifyCleared(true) is what runs at the trigger today, right before the clap. In the new API the equivalent is Game.bgmPlayer.stop(true), which probably means the old name hid a music stop rather than a real clear notification. I'll check that nothing else expected a clear signal from this point.

There are edge cases in the timing. Frame 1 always spawns one of each enemy at factor 1. After that, the alternating spawns depend on frameCount modulo spawnInterval and the half-interval offset, and none of that arithmetic should change. The trigger fires once when player.drawX reaches -300 or below, and then disables the remaining enemies. The setup code still calls scene.getEnemies() for the enemies list. I'll confirm that scene is still a valid field there and not another leftover from the old names.

A test should pin down the constructor values under their new names and the two frame-1 spawns at getScreenRightX() + 200. It should check that the trigger sets maxSpeed to 260, hides the boss, stops the BGM and plays "clap". The score should be 11 when health at the trigger equals startHealth, 10 for partial health and 0 for none.